On the warnings map screen, rotating the device stacks a second map in the map container. Choosing a map type from the menu before the map has loaded reaches a map that does not exist yet. After a rotation the screen should hold a single map, and an early map-type pick should simply be ignored.

In onCreate, MapActivity builds a MapFragment and uses add to place it into R.id.map. When the activity is recreated, the fragment manager probably restores the old fragment into that container, and add then puts a second one beside it. Using replace instead of add fixes this at the container, so only the new fragment remains. Skipping creation when a saved instance exists would also work, but then mMapFragment would have to be looked up and getMapAsync wired again, which is more to get wrong. In onOptionsItemSelected, the map-type items use mMap, which stays null until the map callback runs. I return true early when mMap is null, except for android.R.id.home so the Up button still goes back.

FixedRadarsActivity has the same add pattern and the same menu handling, so it gets the same two fixes. A test should click a map type before resume and check that the map still reports MAP_TYPE_NORMAL once it is ready. After recreate, it should check that R.id.map has exactly one child and that the warning's marker appears only once.